The observers that react to the dark-mode setting on the For You and library screens have names and comments that describe visibility, selection or loading. Their real job is applying the dark or light style. This misleads anyone reading the fragments, so the naming should describe what they actually do.

In ForYouFragment.onViewCreated, isDarkMode is observed by ForYouVisibilityObserver and SectionTitleObserver. The comment above them says the two observers react to the same "loading" value. ForYouVisibilityObserver's own doc comment claims it shows or hides fr_for_you_container. In fact it gives that container the dark style when the value is true and the light one when false. The other fragments have the same mismatch: DaysSelectionObserver, AllPhotosSelectionObserver, YearVisibilityObserver and MonthVisibilityObserver are all attached to isDarkMode.

I'm renaming these to ForYouThemeObserver, DaysThemeObserver, AllPhotosThemeObserver, YearsThemeObserver and MonthsThemeObserver. I'm also correcting the class doc to describe the dark and light style, and the fragment comment to say "dark mode value". I'm choosing a rename over restructuring the observers because their behavior is already right and only the labels are wrong. Registration on getViewLifecycleOwner stays the same. Each class file moves to its new name, and every other reference to the old names still needs a search so the build stays clean. No behavior changes, so existing theme tests only need the new names. Ideally one test asserts that toggling isDarkMode restyles fr_for_you_container.